AirportsView does not line up with its LceView parent: showContent is declared again instead of overriding the inherited method, which Kotlin probably rejects. setSearchField also only takes a non-null query, though callers may have no query at all. The view contract should compile cleanly and accept a missing search query.

AirportsView extends LceView<List<Airport>> and already marks showEmptyView as override, but it declares showContent(data: List<Airport>) as a plain fun. If LceView declares the same signature, which seems likely, Kotlin needs the override modifier, so I add it and keep the OneExecutionStateStrategy annotation. setSearchField(searchQuery: String) forces a caller with no query to invent a placeholder such as "". I make the parameter String? so "no query" stays distinct from "empty query", and each view implementation can decide how to show null.

The nullable type has to follow through: AirportsView$$State's setSearchField override and SetSearchFieldCommand's searchQuery field both become String?. The command stays one-shot, as its comment says. The fragment or other class that implements setSearchField still needs a look so it accepts null and probably clears the field. A test should check that a null query goes through the state command to the view without a crash, and that showContent called through an LceView reference reaches the airports view.